The map holder's address lookup no longer matches the reworked map abstraction. `IMapHolder`, `ILatLng` and `AddressResult` now use different names, and the codebase is being renamed across the board. GMapHolder needs to line up with the new API so it compiles again and keeps behaving exactly as before.

GMapHolder overrides `convertLatLngToAddress` and checks `latLng.isValid` as a property. If the point is null or invalid, it returns `AddressResult.create(latLng)` without calling the geocoder. After the IO-dispatched lookup gives up, it returns the same fallback. Other files make the new shape clear. The mock holder overrides `getAddress` and calls `isValid()` as a function. The fallback factory is now `AddressResult.ofLatLng`. The location-result conversion also calls `isValid()`. So this file has to follow: rename the override to `getAddress`, call `isValid()`, and swap `create` for `ofLatLng` at both fallback points.

I don't want to change any logic here. The geocoding body, the retry loop and the `name` parameter stay as they are. Edge cases stay the same: null and invalid coordinates, and lookups that exhaust their attempts, still get the lat/lng-only result. It still needs a check that every other implementer and caller of the old method name was renamed. A test should pin down that an invalid point returns `ofLatLng(latLng)` without touching the geocoder.